When a different app root is chosen on step 3 of the wizard, a Capacitor project still lists its files relative to the parent of the IDE project directory. The listed paths then don't match the chosen root, and applying changes can miss the intended files. Paths should be relative to the chosen root, consistently across all frameworks.

Right now `CapacitorFramework` strips `new File(project.getBasePath()).getParentFile().getPath()` from both the Android list and the Capacitor list. That base is fixed to the IDE project, so it ignores the root the user picks. The other frameworks each hard-code their own base: Android uses the project directory, React Native its parent, Cordova two levels up. So the same chosen root produces different relative paths depending on the framework. The `basePath` field already holds the root the files are searched in, so I strip `basePath.getPath()` in every framework, including here. I keep the same base for both lists so that the merged result stays consistent. I am not adding a per-framework special case.

This also means `getParentFile()` is no longer chained, so a project directory near the filesystem root can't produce a null. `stripBasePath` still has to return a modifiable list because `addAll` follows it. The `AbstractFramework` doc should say that paths are relative to `basePath`. A test should choose a subdirectory such as `app` on step 3. It should then check two things: the listed paths are relative to that directory, and applying edits the files beneath it while the outer `build.gradle` stays untouched.